The profile name screen is being rebuilt so that it renders the loaded user's name from global state and lets the user save or go back. Its members injector still assigns the old view-model factory type to the fragment and uses an older reduce signature. As a result the screen cannot be wired up. The injector needs to match the fragment's new factory type and the current interfaces.

Right now `inject` casts `value` to `ProfileNameViewModelFactory` and assigns it to `fragment.viewModelFactory`. The fragment is moving to a `ProfileNameStoreFactory` field and wraps it in `SimpleViewModelProviderFactory` to build its `ProfileNameStore`, so the cast has to target the new factory type or the assignment will not type-check. The injector's `reduce` currently takes an `OnActionSideEffectInvoker` as its last argument. I believe `ReduceHandler` now expects a `Continuation` there, which would make `reduce` a suspend-style call. I also believe `ChallengesSideEffects` exposes the middleware through `getWelreRioDebugMiddleware()` rather than a public field. Both of those still need a check against their declarations.

The behaviour of `reduce` stays the same. It ignores action and state, pauses the debug middleware, and returns `Unit.INSTANCE`. I am changing only the types and the accessor, not adding real continuation handling, because nothing in the body suspends. The imports have to follow: the old factory and invoker imports go, and `ProfileNameStoreFactory` and `Continuation` come in. A test should inject a fragment with a `ProfileNameStoreFactory` in `value` and confirm the field is set. It should also confirm that a wrong type still throws `ClassCastException`, and that `reduce` pauses the middleware and returns `Unit`.